The data class that holds the customization presets loaded from remote config is called MediaPostRepository2. That name is misleading: it is not a repository and has nothing to do with media posts. Give it a name that says it is the ordered list of presets, so callers and readers understand what loadPresets returns.

Right now PresetsRepository.loadPresets reads the "presets" entry from the ANDROID_GROK_CUSTOMIZATION flag snapshot. It keeps only the elements that are maps and have the required string fields, builds PresetItem values, and wraps them in MediaPostRepository2. That class is just a data holder for a List<PresetItem> in config order. Its name is unclear and looks like a repository, which makes anyone reading the repository code stop and wonder. I'm renaming the class to PresetList, which matches its single presets field and its doc comment. I'm not adding a new wrapper or a typealias, because keeping the old name alive would only spread the confusion.

Nothing about behaviour changes. The parsing, the dropping of bad entries and the ordering all stay the same. Only the declared return type and the constructor call change. Other places that use MediaPostRepository2 probably still need updating, such as view models, UI code and test fixtures, and I need to search the project for them. Existing tests should keep passing once the type name is updated. A test should confirm that loadPresets returns a PresetList whose presets match the config order.